The chart code leans on a helper class from the `unnamed` package (TextUtils2) just to iterate over a chart's data sets. That indirection hides what the loop walks over and ties the word cloud web data manager to an opaque utility. The wanted outcome is for these loops to iterate the chart's data sets directly, with the same behaviour, and with no dependency on that package.

Today, when building the URL parameter that passes word cloud font families to the JS side, the constructor gets its iterator from TextUtils2.chartDataSetIterator(chart). It then casts each element to DataSet and collects settings from WORD_CLOUD sets that have a data set option. The helper's name says nothing about order or filtering. Its call sites either cast straight to DataSet or type the iterator as Iterator<DataSet>, so it probably just walks chart.getData().getDataSets(). I still need to confirm that before swapping it out.

I will replace the call with chart.getData().getDataSets().iterator() and drop the import. I am keeping the raw Iterator and the cast rather than rewriting to a for-each, so the change stays small. The same swap is happening in XAxis, ColorAxis, LegendHelper, CommonHelper, ZChart and PieShapeGenerator, so the whole library drops the dependency together. A test should check that the font family parameter still lists WORD_CLOUD sets in data set order and skips other types and sets without options. Empty data set lists should still produce a valid parameter.